Robolectric tests that need a particular Wi-Fi/mobile-data state each set it up on their own. YoutubeHelperTest has a private helper for this. YoutubePlaybackTest builds the NetworkInfo objects inline inside mobileDataPlaysUnlessWifiOnly and never sets an active network. This duplicated setup is verbose and can drift apart. Online tests should share one way to say "Wi-Fi on/off, mobile on/off", so each test reads as one line and every test fakes the connection the same way.

YoutubeHelperTest has a private static network(Context, wifi, mobile) with its own info() builder. It sets the Wi-Fi and mobile NetworkInfo through the ConnectivityManager shadow and also sets an active network. That active network is mobile when mobile is up, Wi-Fi when only Wi-Fi is up, and null when neither is up. YoutubePlaybackTest instead calls ShadowNetworkInfo.newInstance inline and only sets the per-type infos. So code that looks at getActiveNetworkInfo may see different states in the two tests. Both classes extend the abstract OnlineTest, so that base class is the natural home for the helper. I'm moving network() and info() there as a package-private static network plus a private info, and keeping the same semantics. A JUnit rule or a separate utility class would be heavier for one small function that only these subclasses use.

The mobile-wins preference for the active network stays as it is. It matches how the wifi_only consent path is exercised. The no-connection case deliberately gives a null active network. OnlineTest needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Both test classes drop those imports and any now-unused Context import. YoutubePlaybackTest then calls network(context, false, true). The existing assertions should still pin down the behaviour: playback resumes on mobile data unless Wi-Fi-only is set, and the helper test asks for consent once. Those tests should pass unchanged after the move.